When linking to an organization fails, the app crashes if the server's error body is not a JSON object with a string "error" field. This happens, for example, with an HTML error page, plain text, an empty body, or a JSON null. A bad server response should never take the app down. Show the server's message when one can be read, and otherwise fail quietly.

In three failure branches of LinkToOrganizationController, the code reads the error body as a string. It then calls JsonParser.parseString(err).asJsonObject and reads jsonObject.get("error").asString to pass to showMessage. Each step can throw. parseString throws on malformed input. asJsonObject throws when the root is an array, a primitive, or JsonNull. get("error") returns null when the key is missing, so asString then fails. asString also throws on objects and on arrays that do not hold exactly one element. None of these are caught here, so a proxy page or an unexpected payload becomes a crash. The trailing ?.let gives a false sense of safety, because asString is already a non-null result.

I'll wrap the parse in runCatching and make jsonObject nullable. I'll wrap the field lookup in a second runCatching with safe calls, and only call showMessage when a string comes out. I'm not adding a try/catch with a generic fallback message, because the aim is simply not to crash. The same three-line pattern repeats across the three branches, so I'll apply the identical edit to each rather than reshape the callbacks. A test should feed each branch a valid {"error":"msg"} body, which must still show "msg". It should also feed non-JSON text, an empty body, a JSON array, a JSON object missing "error", and "error" holding an object. None of these should throw or show anything.